On the holes form, choosing a diameter for a threaded hole (for example the fifth entry in the diameter list) fills the length field with the minimum length from the table, "8.3". Leaving that field or switching tabs then probably rejects this same value with "Введите число больше …", and the number in the message can print as a long floating-point string. The table's own value should be accepted and anything smaller refused. The error message should show the minimum as the user sees it, e.g. "Введите число больше 8.3".

The validation in C_HolesMainWind parses the text into a double x and, when minNED is set, rejects it if x < min. I assume min comes from the thread table at float precision and is held as a double, so it carries representation noise. The user-visible value "8.3" parses to a double that can land just below it, and the table's own default then fails. The error dialog builds its text with "Введите число больше "+min, so that same noise probably shows up in the message as well.

I will do the strict comparison at float precision, (float)x < (float)min, and print (float)min in the message. This keeps the check and the text consistent with each other and with the table. An epsilon tolerance would be the other option, but choosing a size for it is arbitrary. It could also let genuinely smaller values through, or still disagree with what the message prints. The separate min==0.0 && x==min clause, which rejects zero when the minimum is zero, stays as it is. 8.2 must still be refused, because as a float it remains clearly below 8.3.

The test should choose diameter index 4 and check that edtL reads "8.3". Leaving the field and clicking the second tab should then raise no messages, and the tab should change. With "8.2" entered, the tab switch should be blocked, leaving the index at 0. Leaving the field should also fail. Together these give exactly two messages, each "Введите число больше 8.3". Entering "100" should then add nothing more. I'm also moving the setText calls in these tests onto the EDT through Host.edt, so the Swing text fields aren't changed from the test thread.